ImageDescription only builds through a no-argument path followed by a separate initialize call, which makes callers clumsy. Its property registration also depends on an unclear external helper that has no place in this render code. Callers need a direct way to construct a filled-in description, and registration should work without that outside dependency.

Today ImageDescription has only the implicit default constructor. Anyone wanting a populated instance calls initialize with the detail level, name, expected sizes and loading priority. registerProperties hands the list to androidx.compose.material.icons.automirrored.filled.b.h together with four names. That helper name is unclear, and the call ties this render code to an unrelated package. I am adding an explicit no-arg constructor, which keeps existing subclasses and reflective creation working. I am also adding a five-argument constructor that simply delegates to initialize, so no logic is duplicated.

In registerProperties I push m_overlay_desc, m_detail_level, m_expected_size_y and m_expected_size_x directly, in the same order as before. The m_loading_priority and m_name adds and the super call stay as they are. SingleImageDesc has the same helper call and needs the same fix. A test should check that the registered property names come out in the expected order, and that the new constructor gives the same field values as initialize.